The reader activity reaches its private helpers from other classes through static bridge methods with meaningless numbered names such as access$9600 and access$17100. Callers in the TTS listener, the layout listener and the tests have to use these opaque names, so nobody can tell at the call site what is being done. Collaborators should call the activity's helpers directly, and the two static methods that hold real logic (switching between the online and local voice, and reporting a speech error) should have names that say what they do. Behaviour must not change.

Today LocalBookReader keeps getPageText, setMarginScale, goToPosition and showMessage private. It exposes them through four static forwarders, access$9600, access$9700, access$9900 and access$10100, that only pass their arguments on. Two more static methods, access$16100 and access$17100, are not forwarders. The first sets onlineVoice, switches the synthesizer's engine_type between "cloud" and "local" and does more work for the local case. The second logs the error code, stops TTS and shows the tts_error_code message. TtsSynthListener, ReaderLayoutListener and LocalBookReaderTest all call through these numbered names. How the names came about is unclear; either way they hide intent.

For the four pure forwarders, the simplest fix is to drop the private modifier so the helpers become package-private. The callers already sit in the same package and already touch package-level fields like pageController, hintDialog, rootView and currentPosition, so calling reader.getPageText(false, false) and the rest directly fits. I could give the forwarders readable names and keep them, but that adds indirection for nothing. The two methods with real bodies stay static with a LocalBookReader parameter, because the listener and the tests call them that way. I only rename them, to switchVoice and reportSpeechError, so their bodies and signatures stay exactly the same.

The call sites to update are the next-page fetch and the reach-end message in TtsSynthListener, the 20002 fallback to the local voice, the two error-report paths, and the margin scale of 0.167f plus the position restore in ReaderLayoutListener. The two test cases that force the local voice also need switching. I still need to search the whole project for any other access$ references to these six methods, since anything I miss will stop compiling. Widening visibility is limited to package scope, so nothing outside the package gains access.

No behaviour changes, so the existing LocalBookReaderTest cases should pin it down as they are. With the local voice forced via switchVoice, pressing the TTS button should still either start playing or report the missing voice. The reach-end and next-page paths should keep working through the direct calls.